The request headers for the OS language and the country come from an unclearly named helper, `p0_2.m()`, in the `com.blankj.utilcode.util` package. I want them to use the library's documented system-language accessor instead, so the header code is readable and keeps working if that odd helper goes away.

In `APIService`, the header map fills `osLanguage` and `country` from `p0_2.m().language` and `p0_2.m().country`. The name `p0_2` is unclear. Its method `m()` probably returns the system `Locale`, but nothing in this file confirms that. Every other utilcode call here uses a plain class name, such as `DeviceUtils.getMacAddress()`. I'll switch both fields to `LanguageUtils.getSystemLanguage()`, which states its intent, and replace the `p0_2` import with `LanguageUtils`. I'm not writing my own `Locale` lookup, because the library call keeps things consistent with the rest of the file.

The header values need to stay the same. I should check that `getSystemLanguage()` returns the system locale and not the app's `MultiLanguages` locale, since `appLanguage` is sent separately. Any other uses of `p0_2` in the project probably need the same replacement, so I'll search for them. A test should check that `osLanguage` and `country` match the device's system locale even when a different app language is set.